On the payment receipt screen, orders that are complete never show "Complete" in green. The status field keeps its default text and colour. The receipt should label completed payments correctly and match the order details screen, which has the same status mapping.

In PaymentRecipt, the `state` string is mapped onto `tvItemPaymentStatus`. "1" becomes "Pending" in OrangeRed, and "2" becomes "Complete" in Green. Any other value leaves the layout default alone. The completed status seems to arrive as "3" rather than "2", so completed payments fall through to the default. I'm inferring that from the OrderDetails fix being made at the same time; the backend's state codes still need a look. The simplest fix is to compare against "3" for Complete and update the comment so it says "1" and "3" are mapped. I'm keeping the fall-through behaviour for unknown values as it is.

What "2" means now is unclear, and it will fall through to the default. That is worth checking if it appears in real data. OrderDetails already has the same change, so the two screens agree. A test should pin down that "1" gives Pending in orange, "3" gives Complete in green, and "2" or an empty string leaves the default.